On the supervision announcement screen, tapping the retry button after an error reloads whatever page was being fetched last, not the first page. Also, a slow response for an earlier page can arrive after a refresh and be added to or replace the list. Retry should start again from page one, and out-of-date responses should be ignored so the list stays correct.

The retry click handler calls showLoding and then initData, but it leaves pageIndex as it was. If a load-more request failed, pageIndex is already past 1, so the retry fetches a later page. Because the callback checks the field pageIndex == 1 to choose MSG_INIT over MSG_MORE, the retried data gets appended to a list that is probably empty. The callback reads pageIndex when the response arrives, not when the request was sent. So if a refresh resets pageIndex while an older request is still in flight, that old response is sorted against the new value.

I'll reset pageIndex to 1 in the retry handler. In initData I'll capture the page into a final local, requestPage, and use it for the request. In onSuccess I'll drop the response if requestPage no longer equals pageIndex, and use requestPage to choose between MSG_INIT and MSG_MORE. A generation counter would catch more cases, but this check is simpler and covers a refresh. It does not catch two in-flight requests for the same page number, which probably still needs a look. The error callback and the code that increments pageIndex also still need a look. A test should check that retry after a failed load-more requests page 1 with MSG_INIT, and that a late page-2 response after a reset is discarded.